The converter for MsgGovExecute, and many sibling JVM converters, no longer compile against the current ProtobufTypeMapper. Its descriptor and parser properties are marked as overrides, but the mapper probably no longer declares them. The module should build again without losing those properties.

MsgGovExecuteJvmConverter implements ProtobufTypeMapper<MsgGovExecute, Tx.MsgGovExecute>. It declares descriptor, parser and default as overrides, each filled from Tx.MsgGovExecute's static accessors. The compiler probably rejects descriptor and parser now because the interface no longer has those members, and an override with nothing to override is an error. The default property still overrides, so it stays as it is.

I could delete descriptor and parser outright. But callers elsewhere may still read them, and that needs a look before anything is removed. The smaller fix is to drop only the override modifier and keep both as ordinary public vals with the same values. The class is open, so subclasses that override these vals would also stop compiling, and that is worth checking. The same edit is needed in every other converter that implements this mapper, including the ParamsJvmConverter variants that write public override explicitly. A test should show that the module compiles, that convert still round-trips a MsgGovExecute, and that descriptor and parser still return Tx.MsgGovExecute's descriptor and parser.